The start command runs the app the way Android launches it, but it only ever reports the launcher (splash) activity: its class, whether it is finishing, and the texts on its screen and any open dialog. It cannot show what the user actually lands on once the splash and its ad are done. I want an opt-in mode that follows the splash to the page it opens and prints that page instead, so the real first screen can be inspected without a device.

Right now AppStart takes `launcher.window.decorView`, grabs the latest showing dialog from ShadowDialog, and prints the launcher's class name with "finishing" or "resumed" before dumping the texts. The splash shows an ad and only then starts the next activity, probably from a delayed message on the main looper. So reporting right after launch always describes the splash. Robolectric does not start activities on its own. It only records the intent, so I have to poll `shadowOf(launcher).nextStartedActivity`.

Behind a system property, `start.main=true`, I loop up to 100 times. Each pass sleeps 100 ms of real time, in case the ad code waits on the wall clock, and also idles the main looper forward by 100 ms so posted delays can fire. Once an intent turns up, I build its component class with `Robolectric.buildActivity` using that same intent, run setup, and idle a further second so the page can settle. If nothing is started, I fall back to the launcher. From then on everything reports on the chosen activity. The dialog lookup stays the same. The default path must behave exactly as it does today.